The AES-CMAC key parsing path uses unclear internal names and passes the output prefix type as a bare integer (1 through 4) into the variant mapping. The mapping should take Tink's real OutputPrefixType enum and the real ProtoKeySerialization API, so it reads correctly and type-checks.

Right now CmacSerialization.variantOf takes an Int and maps 1, 2, 3 and 4 to TINK, LEGACY, NO_PREFIX and CRUNCHY. Anything else throws GeneralSecurityException. The caller in MultiTypeAdapter.i gets that number from an unclearly named field `e` on a `u_2` serialization object. Nothing in the types ties those integers to the proto enum, so a wrong value only fails at runtime. I will change the parameter to OutputPrefixType and match on TINK, LEGACY, RAW and CRUNCHY. RAW maps to NO_PREFIX. The else branch keeps the same GeneralSecurityException for any other value, such as an unknown one.

This has to land together with the caller, which moves to ProtoKeySerialization and passes outputPrefixType. It also moves to typeUrl, value and idRequirementOrNull. The proto message moves to the shaded ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException. CmacKeyTest now builds its input with ProtoKeySerialization.create using OutputPrefixType.TINK and id 7. Tests should pin down each enum-to-variant mapping, RAW going to NO_PREFIX in particular, and an unknown prefix throwing.